The child task detail screen no longer matches the updated task data model or the HTTP library it runs on. The detail-list request still sends the old task-id field and an underwrite flag, while the backend expects the main task id and the interview task id under its own field names. Underwrite images and attachments are also collected as untyped lists. The content-type checks for the notice-letter and business-card previews call an accessor the current HTTP library no longer provides. The screen should build again and request details correctly, keeping the same image and preview behaviour.

The view model assembles the task detail from four zipped requests. One of them is the detail list, built with a TaskDetailListRequestBody that passes taskId and isHasUnderWrite = "Y". The body's fields have been renamed to follow the backend: the interview task id is now ivTaskId and the main task id can be sent alongside it. The same renaming runs through the models elsewhere, as in TaskListData, which now takes ivTaskId, processStatus and outOfDate. So both places that build the request body have to follow. In getTaskDetail I have mainTaskId in hand, so I pass it together with ivTaskId. In getTaskDetailList only the task id is available, so I set just ivTaskId. I still need to check what the body class defaults mainTaskId to, and that the endpoint accepts the request without it. Dropping isHasUnderWrite assumes the new body no longer carries that flag. That is worth confirming against the body class rather than assuming the server still honours it.

In the zip handler, the underwrite images and "other" attachments from every detail row are flattened into imageList and otherList. Both are currently typed MutableList<Any>. Since taskUnderWrite.imageList and otherList are now typed as PicData lists, I declare the accumulators as MutableList<PicData>. This keeps the type through to whatever consumes them, which probably expects PicData for display. The flattening order and the "only when the detail list is non-empty" rule stay as they are. I only change the element type, not the control flow.

Both preview callbacks read data?.body()?.contentType()?.type() to decide between an image and a JSON error body. With the newer OkHttp, the media type exposes type as a property, and the old call form no longer compiles. So I switch both places to the property. The null-safe chain still guards a missing body or content type, and a null type still falls to the error branch. Nothing else in those handlers changes. On an image, "type_letter" or "type_card" is still posted and the bytes are not kept.

A test should pin down the serialized detail-list request. From getTaskDetail it should carry both mainTaskId and ivTaskId with the given values. From getTaskDetailList it should carry only ivTaskId. For the previews, an image content type should set _imgContentState to "type_letter" or "type_card" respectively, and a non-image type should take the error path. The flattened image and attachment lists should keep row order across several detail rows.